A messages listener that asks for the messages again from inside its own update callback gets lost. Its new request is wiped when the current load finishes, so it is never called back. A listener should be told once per load and should be able to register again from its callback. A regression test should cover this.

At the end of a messages load, the service stores the element in `_messagesElement` and walks `_messagesListeners`, calling `onUpdate` on each. It clears the collection only after every call. If a listener calls `requestMessages` from within `onUpdate`, that call probably adds the new listener to `_messagesListeners` while the loop is still running. Depending on the collection type, this either breaks the iteration or the new listener is dropped by the trailing `clear()`. In both cases the re-registering listener is never notified. I'll copy the listeners into a local `ArrayList`, clear `_messagesListeners` first, then notify from the copy. Each listener is still called once per load, and a registration made during a callback goes into the now-empty live set. Whether a re-request of already-loaded messages answers immediately or starts a new load depends on `requestMessages`, and I still need to check that. The old comment about clearing afterwards has to be rewritten to match.

The test builds the service with Robolectric and calls `requestMessages(false, …)` with a listener whose body calls `requestMessages(true, lAgain)`. It settles, then asserts that `lAgain` saw exactly one update and that its state was `LOADED`.